The restaurant screen's floating contact bar no longer builds. The anonymous ContactActionListener set up in TabbedRestaurantActivity still overrides methods the listener interface no longer seems to declare (onBookmarkClicked, onCallClicked, onShareClicked and so on), so the overrides fail to compile. The activity needs to implement the listener as it is declared today. Each bar action (bookmark, call, photo upload, write review, share, directions) must keep its current tracking event and behaviour, so users see no change.

When the floating bar is created, TabbedRestaurantActivity builds an anonymous ContactActionListener. Each override except the visibility callback calls RestaurantEvents.trackActionsTapped with a label ("bookmark", "call", "photo_upload", "write_review", "share", "direction") and then either calls into restaurantFragment's interactionPresenter or opens the map bottom sheet. The visibility callback is empty. The override names are probably what break the build. The interface most likely declares setLoading(Boolean), showNextPage(RestaurantContactNextPageData), onPrimaryAction, onSecondaryAction, onDismiss, onRetry and setEnabled(Boolean), and the current names override nothing. I should confirm that in the interface before I edit.

The fix I want is to rename the overrides to match and leave every body as it is. I won't change the interface back. Other implementers and the floating bar view probably call it by its current names, so this one file is the place to adapt. The tricky part is the mapping. The two Boolean methods and the four no-argument methods can't be told apart by signature. The compiler accepts any assignment within each group, so a swap would send the wrong tracking label or open the wrong feature with no error. The names are generic, and what each one means is unclear from this code. I'll map them in the order they are declared and check the bar's view code to see which button fires which callback.

After the rename, a test should tap or invoke each floating bar callback. It should check that the matching label reaches trackActionsTapped and that the expected presenter call runs. It should also check that the direction action opens the map bottom sheet and that setEnabled does nothing.